Ban and unban events for the current user in the video room write their state into the owner's subscriptions flag rather than the flag that tracks the banned state. Ban status is therefore never recorded where the room expects it, and the subscription state gets corrupted. Ban events should update the banned state and leave subscriptions untouched.

Today BannedUserEventHandler logs each BannedUserInputEvent and then switches on operateType. Types 3 and 5 set owner.subscriptions to true, and types 4 and 6 set it to false. Any other type is only logged. The subscriptions field is the wrong target. The state this handler drives is the banned/visible flag on VideoRoomDecorator2, isVisible, so I point both branches at owner.isVisible and update the class comment to match. I keep the type mapping exactly as it is, including the untouched branch for other types and the bannedDuration check that reads CatApplication.launchTimestamp without using the result.

Anything that observes subscriptions and was reacting to ban events probably needs a look, since it will stop seeing those changes. I also still need to check whether isVisible has other writers that could conflict. A test should send events of types 3, 5, 4 and 6 and check that isVisible ends up true, true, false and false. It should also check that subscriptions does not change, and that an unknown type changes neither field.